The contact-share and invite-friends presenters call view methods with vague names such as showProgress, showResult and showError. These names do not say what the screen does, and they differ between the two screens. The method names should describe the actual behaviour and match across both screens, so the contracts are easier to read and implement.

Right now ContactSharePresenter drives its view with showProgress and hideProgress around sendInvitation. It passes the result of onResult to showResult, and it calls showError in onError. What showResult actually does is share the invitation to WhatsApp, and the error is a generic one. The invite-friends screen already uses showLoading and hideLoading, so the two contracts disagree. I want each screen to have its own view interface, ContactShareView and InviteFriendsView, with intent-revealing names: shareToWhatsApp, showGenericError, showLoading and hideLoading on the share side, and showInvitationsSummary, openSentInvitations and openShare on the invitations side.

This is a pure rename. The order of calls stays the same: setSendEnabled(false) runs before loading starts, and send is re-enabled before loading is hidden in both onMessage and onError. The existing comment about send staying disabled should still hold. The activities that implement these views probably need their method names updated too. The InviteFriendsPresenter comment that mentions showHistory also needs a look. A presenter test with a mocked view should check that the renamed methods are called in the same order as before.